While the meter screen syncs with the band, the reload button should show a progress bar filling up. Today, once the button has been attached to the window, it draws the spinning update icon but no progress bar, even after a progress value is set. The progress bitmap is probably either never loaded or lost when bitmaps are recycled on detach. The button should draw its progress graphic whenever a sync reports progress, including after it has been detached and reattached, so users can see that the sync is still moving.

In UpdateButton, onAttachedToWindow calls super and then setIcon(icon). Its comment says bitmaps are recycled on detach, so attaching reloads the icon and restarts the spin when the icon is UPDATE. Only the icon comes back on attach. The progress bar bitmap, under BitmapInstanceKey.PROGRESS, is probably recycled on detach like the rest and never set again, or never set at all for a fresh view. Either way, setProgress has nothing to draw.

The fix belongs in the same place as the icon reload. In onAttachedToWindow I will call setBitmap(BitmapInstanceKey.PROGRESS, R.drawable.i01_meter_view_reloadnow_btn_progress_2x) before setIcon(icon), and update the comment to say the progress bar is reloaded too. Loading it only in the constructor would break after the first detach. Loading it lazily in setProgress would scatter bitmap handling away from the attach and detach pair. I still need to check that setBitmap releases any bitmap already stored under that key, so repeated attaches do not leak.

For the test in MeterSyncJobTest, I will pair a band, set up MainActivity, and find the button by meter_graph_reload_button_layout_base. I will check that its icon is UPDATE, set the progress to 0.5f, and draw it onto a 96x96 ARGB_8888 canvas. Robolectric's canvas description should then mention drawable/i01_meter_view_reloadnow_btn_progress_2x. The test then waits up to 60000 ms for the sync sequence to finish, so it leaves no work running for later tests.